On the request screen, rotating the device or otherwise recreating it while the location-approval message sheet is open leaves the sheet unable to report its button press. The screen can crash or the tap does nothing. The sheet should survive recreation and still answer its listener.

Right now LocationApprovalMessageBottomSheet takes its OnApprovalBottomSheetDismissListener as a constructor argument. When the system recreates the hosting fragment, the FragmentManager rebuilds the sheet through its no-argument constructor. This class has none, so restoring it probably fails, or at best the old listener reference goes stale. Passing the listener through arguments isn't possible because it's an interface instance. So I'll drop the constructor parameter and resolve the listener lazily from parentFragment, cast to the interface. The sheet is shown with childFragmentManager from RequestFragment, so its parent is always that fragment, which implements the listener. The cast fails if someone shows the sheet from somewhere else, so I'll note that requirement in a doc comment.

The same fix applies to ViewPendingRequestMessageBottomSheet. RequestFragment has to construct both sheets without arguments. After recreation it also has to pick the restored sheets back up by their "approval_msg" and "pending_msg" tags. A test should open each sheet, recreate the activity, then tap the button and check that the request is sent or the screen navigates.